Two pictures saved within the same second get the same file name, so the second one overwrites the first. Image file names need to stay distinct for saves made close together, such as quick repeated captures, while still reading as a timestamp under the pic directory. The tests should cover this.

Today MediaSaver.buildImageFileName formats the current time with "yyyyMMddHHmmss". That gives "img_" plus 14 digits plus ".jpg". The comment beside the path builder admits that two calls within the same second return the same path. ImageFiles.createFileName and nextImagePath probably rely on the same naming, which is why the tests here expect exactly 14 digits.

I could add a counter or a random suffix. Instead I'll extend the pattern to "yyyyMMddHHmmssSSS". Names stay purely numeric, still sort by time, and keep the img_ prefix and .jpg suffix. Only the digit count changes, from 14 to 17. Two saves within the same millisecond would still collide, but that is far less likely than a same-second clash.

The path regex in this test and the saved-name regex in ImageHelpersTest both need \d{17}. The MediaSaver comment should be reworded to match. The new test should take one name, sleep a few milliseconds, take another, and assert they differ. Using a sleep keeps the check from depending on timing luck.